Several Robolectric test classes each carry their own helper for putting a media file from examples/media into the camera roll through RNSyvanexImagepicker.saveToCameraRoll and then waiting for the save to finish. The copies differ. Some count saveToCameraRoll call lines against a local counter, one waits for any line with a resolve, and one returns the resolved URI. That makes the tests fragile and hard to keep consistent. I want one shared way for tests to save a file to the camera roll, wait for its promise, and get back the content URI it resolves.

In this test class, save(name) increments a saves counter and steps a saveToCameraRoll call with a file URI built from MEDIA. It then calls awaitSaved. awaitSaved polls host.lines() up to 100 times, sleeping host.waitFor(100) between polls, until the number of lines whose call ends with saveToCameraRoll equals saves. This only proves that a line appeared, not that the promise resolved. It also ignores the URI. FFAlbumsViewActivityTest has the same copy. RNFujifilmSPASDKModuleTest inlines a loop that waits for any line with "resolve". RNSyvanexImagepickerModuleTest has its own save(name, type) that returns the resolve through awaitResolved.

Each test could keep its own helper. But the copies have already drifted, and the weaker ones could be satisfied by a line that does not come from a resolved save. I'd rather put a single static helper in the com.facebook.react.host package next to ScriptHost, so every module's tests can use it. It takes the host, the file name and the media type. It builds the file URI from examples/media, steps the call, then polls the same 100 × 100 ms budget for a line whose call ends with ".saveToCameraRoll" and that has "resolve". It removes that line from host.lines() and returns its resolve string.

Removing the consumed line is the edge case that matters. Two saves in a row must not both match the first resolved line. Taking the line out means the next save waits for its own. It also means later assertions that search host.lines() no longer see the save lines. I should check that no test here counts or looks up those lines afterwards. The script() lookup searches by script prefix, so it is probably unaffected. The helper throws an AssertionError listing the lines if nothing resolves, as awaitSaved did.

Here I drop MEDIA, saves, save and awaitSaved, and call the helper twice for beach.jpg and forest.jpg. The other three test classes change the same way. The existing test placing an order for media/1 and media/2 should keep passing, which confirms both saves resolve and land in order.